Several boss tests each repeat the same opening: put the player at spawn, summon the mob nearby, tick once, and check that it has targeted the player. This is verbose and easy to get subtly wrong. New mob tests are about to be added that need the same setup. The tests should be able to get such a mob in one short step.

Today the test harness class Game already offers playerAtSpawn, summon, tick and player. Each targeting test in ChaosBossesTest, WormBossesTest, BloodBossesTest and OtherBossesTest chains these by hand, keeps a local ServerPlayer for the assertSame on m_5448_(), and then carries on. I want one static helper in Game that does all four steps and returns the mob typed as what was summoned. It should be generic over T extends Mob, which needs the Mob import, because m_5448_ is declared on Mob. The assertion belongs inside the helper so that every caller still checks the target.

Callers that later need the player can fetch it with Game.player(). Once the remaining tests stop using ServerPlayer, OtherBossesTest can drop that import. The helper ticks only once, so callers that ticked afterwards keep their own counts. This is probably also a good moment to split the combined Astrum Deus and Devourer test and to add new tests for the slime, void walker and living vine on top of the helper.